The TreeMenuObject class has several local and parameter names that are hard to read. The setter for TREE_MENU_GOUJIAN_DELETED_LIST takes a parameter named after the field with an odd lowercase first letter. The private constructor calls its payload parameter obj while the field it sets is menuObject. The label-building method uses locals spelled goujianResuetString and baogaoResuetString. I'd like these renamed to clear, correctly spelled names. The class's behaviour and public API must stay exactly the same. The goal is easier reading and maintenance.

The static setter setTREE_MENU_GOUJIAN_DELETED_LIST takes a TreeMenuObject named tREE_MENU_GOUJIAN_DELETED_LIST and assigns it to the static field. The private constructor takes menuId and obj and stores obj in this.menuObject. The display method casts menuObject to GoujianObject or BaogaoObject. It starts from a resource prefix, either "tree.component.pre" or "tree.report.pre". For a component it appends the bianhao and then ":" plus mingcheng when each is not blank. For a report it appends baogaobianhao. Otherwise it falls back to menuObject.toString(). The logic is fine. The names are the problem: the setter parameter differs from the field only in the case of its first letter, "Resuet" looks like a misspelling, and obj hides what it holds.

I'll rename only things that are local to this file. The setter parameter becomes deletedListMenu, and the constructor parameter becomes menuObject, which matches the field. Because this.menuObject is already written out, the shadowing is harmless. The two locals become goujianLabel and baogaoLabel, which says what they are: the tree label text.

I'll leave the public static names alone, including setTREE_MENU_GOUJIAN_DELETED_LIST and the field itself. Renaming them would touch callers in other files and go beyond this cleanup. Parameter names are not part of the Java method signature, so callers are unaffected. No behaviour changes, so existing tests should still pass. A small test could fix the label output for a component with and without mingcheng, and for a report, to guard the rename.